When a user comes back to the verification-code page after the 60-second resend cooldown has already passed, the page starts a fresh 60-second countdown. That blocks the resend button for no reason. Once the cooldown has elapsed, the countdown should start at zero so the code can be re-sent right away. This page should also send reactivation logins back to the login page through the same shared login-page helper the other login fragments now use.

In onCreateView-time setup, VerifyCodeFragment works out the remaining seconds as 60 minus the seconds elapsed since LoginFragment2's last send time. If that result is negative, it falls back to starting the countdown at 60. A stale send time therefore restarts the full wait instead of unlocking resend. I am changing the fallback to 0, so a cooldown that is already over leaves the timer expired. I am also reading the send timestamp through the millisecond-named field on LoginFragment2, since that field is what the page now holds. When the result is exactly 0 it passes straight through, which is fine. The countdown component still needs a look to confirm that start(0) puts it in the finished state and re-enables resend.

The reactivation paths call LoginNavigator.openLoginPage: with false when the user cancels, and with true after a successful reactivation in place of finishing the activity. LoginNavigator is being retired. ThirdPartyLoginFragment, which extends LoginHelper, now calls openLoginPage directly. So I will call LoginHelper.openLoginPage here with the same arguments and drop the import. LoginHelper probably lives in this fragment's package, because no new import is needed. Tests should cover the countdown start value when less than 60 seconds have elapsed and when more have elapsed. They should also confirm that both reactivation branches still open the login page with the right flag, and that non-reactivation success still finishes the activity.